On the BSE nominee authentication screen, submitting sends empty PANs and treats the nomination as missing, even after the nominee data has loaded. The loaded nomination should be the data the submit checks and sends from, so holders get a real authentication request.

Today NomineeAuthBseActivity keeps two objects. nomineeJson starts as an empty JSONObject, and its own comment says saveNominee's lookups find no keys and send empty PANs unless it is replaced. The GET_NOMINEE_AUTH_DATA handler in ResponseListener stores the result in a separate field, nomineeData, and calls populateNominees. As far as I can tell nothing replaces nomineeJson, so the submit path reads an empty object while the loaded data sits unused next to it.

I could copy the result into both fields. Instead I'll drop nomineeData and have the listener assign the result straight to nomineeJson. One field means the submit can't read stale or empty data. I'll rewrite the field comment to say nomineeJson is replaced once the data loads. An edge case is the status check: only status 0 assigns, so any other status still leaves the empty object. Other uses of nomineeData still need a look. A test should open the screen with a resultBse row, wait until nomineeJson carries the UCC, submit, and expect the authentication mail for that UCC and a confirmation dialog.